The team hall list item in the game invite module no longer builds against the shared libraries it depends on. Its click reporting, its live-room owner check and its avatar and game-icon loading all call methods that do not match the current SDK and utility APIs, and the early exits in the join click handler use a label that does not resolve. I want the item to compile again and keep its current behaviour: every click still reports its event, the join flow is gated the same way, and avatars and icons still load with the same styling.

Right now TeamHallViewHolder wires five throttled click streams: the leader avatar, the join button and three teammate avatars. Each one reports through EventReporter.report(trackSource, trackPage, eventName). The join handler reports "click_join" first, then does nothing more when no team is bound. A user already in a team gets the configured joinTeamMsg, or the fixed fallback text, as a toast. If the live-room provider says the current user owns the room, a confirm dialog is shown and joining only happens from its right button. Any exception from the provider falls through to a plain joinTeam(). Binding also loads the master avatar, a rounded game icon with a 7dp radius, and up to three bordered teammate avatars coloured by gender.

The item breaks because the code it calls has moved on. Click reporting goes through EventReporter2 now, and its reportSourceClick takes the event name first, then the page, then the source. Callers that keep the old argument order would silently send the wrong fields, so I need to reorder each call carefully and not just rename it. The ImageLoader methods used here, loadAvatar, loadRoundImage and loadAvatarWithBorder, need to become loadUrlCircleWithPlaceholder, loadUrlRoundedWithPlaceholder and loadUrlWithBorder. The arguments stay exactly as they are: same URLs, target views, 7dp radius, 0.5dp border width and gender colours. The provider's owner check is probably called isAnchor now, not isRoomOwner. I should confirm that it has the same meaning and is not just a similar name, because it decides whether the confirm dialog appears.

The join handler returns with return@n5 in three places. It is unclear what that label was meant to name. Nothing in the handler declares it, so it does not resolve. The lambda passed to subscribe carries the implicit label subscribe, and return@subscribe is the correct way to leave the handler early. I'm using that instead of restructuring into nested ifs, because the early-return shape is what the existing comments describe. It keeps the "report even without a team" and "dialog path skips the direct join" rules easy to read. The return inside the anchor branch matters most here: without it, joinTeam() would run directly as well as from the dialog button.

In addLabelView I'm switching to a safe call when setting the label text. If R.id.label is missing from the inflated team_hall_item_label layout, the label then stays blank instead of throwing. The rest of that method stays as it is. The teammate avatar clicks still report only when the view is VISIBLE, and the member text still reads "(current/total)".

Some neighbouring code moves with this. DialogTeamHallItemBinding now types its avatar and icon fields as SquareImageView rather than SquaredImageView. The holder passes those views to ImageLoader and otherwise only uses their ordinary View members (clicks, visibility, context), so I expect no further edits for that, but I should check that the new loader methods accept them as ImageView. In TeamGameApi, getInviteList now declares its return type with the short InviteInfoList name. The panel view models now call getH5UrlTwoFight and getInviteList. Those should compile together with this file.

A test should pin down the following:
- each click reports the right event name ("invite_teamleader", "click_join", "invite_teammate") with page and source in the right slots;
- a join click with no team reports but does nothing else;
- a user already in a team gets the toast and no join;
- an anchor gets the dialog and joins only from its right button;
- a provider failure still results in a join.